Three rules of the school section are still unchecked. First, when the school home page data has no teacher articles or albums, for instance a guest response with only banners, opening those screens should show an empty list rather than failing or showing stale rows. Second, tapping a lesson row while the school page is refreshing should open nothing, and the list should come back as before. Third, on an SMS conversation, a pull for older messages that fails must not use up that page, so the next pull still loads it.

The school rules test already covers guests against logged-in users, month browsing, and paging through an SMS conversation until its end. It does not cover what happens when the data behind a screen is missing or out of date. These three gaps are where I expect the app to crash or skip data, so I want each one pinned by a test and fixed where it breaks.

For the empty home page, I can get the exact condition by feeding the fragment directly. I find the SchoolHomeFragment among the home activity's fragments and call showGetSchoolHomeSuccess with a GetSchoolPage parsed by Gson from a body that has only an empty bannerList. Every other list then comes through as null, which is what a thin server response would give. Tapping the teacher-article entry and the album entry should each open their activity with zero rows. Today the fragment probably passes those lists along without a null check, and that null guard belongs in the fragment, not in the test.

For the lesson row, the risk is that a pull-to-refresh empties or replaces the adapter's data while old row views are still attached. A tap on such a row could then index past the end of the list, or open a lesson that is no longer shown. I keep a reference to the first child of the lesson RecyclerView, record how many lessons are shown, pull the SwipeRefreshLayout, and click the saved row. The next started activity must be null. I then wait until the lesson count is back to the recorded value, so the test also proves that the refresh finishes normally. The fix probably sits in the click handler: ignore taps while refreshing, or check the position against the current data.

For SMS paging, a failed pull probably moves the page number forward before the request succeeds. The next pull would then skip a page. I use the test server's offline switch and reset it in a finally block, so a failure here cannot leak into the rest of the test. I wait for the refresh indicator to stop and check that the count is still 10. The existing steps then show that the next pull reaches 11 messages and starts at "第1条". The page number must only move forward once a page has actually loaded.

Separately, the announcement and teacher-article detail screens now load their HTML through the base-URL variant of the WebView call. The assertions on the loaded HTML in the school jobs test have to read the data through getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise they would see no loaded data and fail.

For edge cases, the empty-page test waits for album rows first. That way my injected response arrives after the real one and is not overwritten by it. The lesson test depends on the seeded account having at least one lesson row. Each test should check the visible result, meaning the adapter data, the started activity and the refreshing state, rather than internal fields.